The home/office repository interface declares its async methods with continuation and result types whose names (`l20.d_2`, `h20.s_2`) are unclear. Kotlin code cannot implement or call these as ordinary suspend functions returning `CallResult<Unit>`. The interface should expose the standard Kotlin `Continuation` and `Unit` types, keeping the same method shapes. Sibling repositories should be brought into line the same way.

Today each method on `HomeOfficeRepository` ends in a `d_2` continuation parameter. Delete, save and update complete with `CallResult<s_2>`, and get completes with `CallResult<? extends HomeOfficeGetResponse>`. From how they are used, `d_2` probably plays the role of a coroutine continuation and `s_2` the role of unit, but the names are unclear. A suspend function in Kotlin compiles to exactly `Continuation<? super T>` plus an `Object` return, so the interface only matches suspend callers and implementers if it uses `kotlin.coroutines.Continuation` and `kotlin.Unit`. I swap the types and keep the `? super` / `? extends` wildcards and parameter order exactly as they are, so the variance stays the same.

I could wrap the continuation in an adapter instead. I reject that because `HomeOfficeRepositoryImpl` forwards the continuation straight to its data source. The types have to agree end to end, so the impl changes with the interface. In the impl I also replace the unclear `d0_2.S` null check with `Intrinsics.checkNotNullParameter`. The data-source interface it delegates to probably needs the same retyping; I still need to check that. The same applies to the other repositories that use these types, such as `LanraZoRepository`, `PoiHistoryRepository` and `SessionQuery`. A test should pin down two things: a Kotlin suspend implementation compiles against `HomeOfficeRepository`, and each impl method returns what its data-source call returns.